The SDK wraps Google Play Billing through more than one entry point, so callers such as the order manager consume purchases through a wrapper that is going away. Consolidate on the single billing wrapper so server-side order recovery still consumes the matching Google purchase once the server confirms it.

OrderManager, when the server reports a pending order as fulfilled, looks up the stored OrderRequestPojo by orderSn and, if found, calls consume with the tag "OrderManager" and the pojo's Google token on the BillingClient singleton from the billing package. That class is being replaced by the BillingManager class in the same billing package, which keeps tagged listeners and exposes the same consume(tag, token) shape. So the OrderManager fix is narrow. I drop the BillingClient import and call consume on that BillingManager's getInstance(). The tag and token arguments stay exactly as they are.

I use the fully qualified name rather than an import. The manager package probably has its own BillingManager, which already calls the billing one by its full name, and a plain import here could clash or confuse. I still need to confirm the manager package's BillingManager is that class. A test should check that a pending order confirmed by the server leads to exactly one consume call with the stored token and tag "OrderManager", and that a missing pojo leads to no consume call.